The API model classes use unclear, unreadable annotation and type names for their JSON key mappings, and StoreItem types its SKU details field with an opaque class. Use the real, readable library types so the models are understandable and maintainable, while keeping the same JSON keys.

Right now StoreItem maps each field except skuDetails to its JSON key through an annotation named b, imported from f.h.f.b0.b. Its skuDetails field is typed as j_2 from f.b.a.a. Those names say nothing. The keys themselves ("id", "name", "details", "image", "coins", "gems", "sku", "is_free", "is_special") make it clear these are Gson key mappings. The field holds the billing client's SkuDetails. So I'm switching to com.google.gson.annotations.SerializedName and com.android.billingclient.api.SkuDetails. Every key string and field name stays exactly as it is. skuDetails keeps no key annotation, so it still stays null until code assigns it.

The same swap has to happen across the other models in the package. Each b becomes SerializedName. In QuizResponse, the j_2 instances become Gson. Whatever code assigns skuDetails or reads its values probably needs a look so it compiles against SkuDetails. A test should deserialize a sample StoreItem payload and check that every key lands in its field, with skuDetails still null.